Picking an item in a list backed by BaseItemAdapter gives no visible feedback: each row shows only the item's text, so the user cannot tell which entries are selected. Rows should show a check mark that reflects the selection, and the widgets test should confirm it.

BaseItemAdapter passes android.R.layout.simple_list_item_1 to ArrayAdapter, so every row is a plain TextView that is not Checkable. Even if the list runs in a choice mode, clicking an item cannot put a check mark on the row. The minimal fix is to build the adapter on android.R.layout.simple_list_item_multiple_choice. That row is a CheckedTextView with the same text id, so ArrayAdapter still fills in toString() unchanged. I prefer this to overriding getView, which subclasses can still do for custom rows. I'll update the class comment to say rows now carry a check.

The check only follows clicks if the ListView has a choice mode set. I still need to confirm that the lists fed by this adapter set one. In WidgetsTest, after the fling and performItemClick on child 1, I'll cast that child to Checkable and assert isChecked(). That locks in both the new row type and the choice-mode wiring.